The notifications list item on My Page, and several other list items, pass their data to the layout using fixed variable ids such as 117, 114, 90 and 51. Those ids are assigned by the data binding build and can change whenever a variable is added anywhere in the project. When they change, the item's bind can fail with the "data variable of that name was not found in the layout" error, or a value can reach the wrong variable. Every model should keep binding `notification`, `navigation`, `isUnread` and `delegate` correctly after such changes.

In `setDataBindingVariables`, the model calls `binding.setVariable` with literal ints for each of its four variables. It throws an `IllegalStateException` on the first one that returns false, so the later ones are never set. `setDataBindingVariables` with a previous model uses the same literals for its partial rebind. Those numbers are only correct for one particular assignment of ids in `BR`. That assignment is made project-wide at build time and is probably alphabetical, so adding a variable such as a new name in any layout can shift 117 or 51 to another name. In the full bind, a stale id most likely makes `setVariable` return false and trips the exception. In the partial rebind the return value is ignored, so a stale id would silently skip the update. If the stale id happens to name another variable of the layout, the value probably lands there instead.

The fix is to refer to `BR.notification`, `BR.navigation`, `BR.isUnread` and `BR.delegate` by name, so the compiler resolves the current id on every build. I considered renumbering the literals, but that only postpones the next break. I keep the comparison logic and exception messages as they are, because only the id source is in question. I still need to check that `BR` resolves from this class's package, or import the correct module's `BR`.

The same literals appear in the other binding models: 194 for title, 51 for delegate, 176 for store, 54 for dto and 50 for date. They all need the same treatment, and stale comments that quote the numbers should be reviewed. A test should bind each model to its real layout and assert that every variable receives its value, on both the full bind and the rebind after a change. The test should keep passing after a new variable is added to some layout.